The profile screen subscribes to events too early, before its views exist. A sticky event that is already waiting is delivered as soon as the fragment subscribes, so it can reach a half-built screen and either crash or be lost. Sticky events should be applied to the profile views once the screen has been built.

Right now ProfileFragment overrides onCreate only to register with EventBus, guarded by isRegistered. It has at least one subscriber declared with sticky = true. EventBus hands any pending sticky event to that subscriber during register(). Since onCreate runs before initView, the handler fires before refreshLayout and the user views are set up, and it probably touches views that are still null. I'll drop the onCreate override and register at the end of initView, after the refresh listener is set and updateUserView has filled the views from the cache. That way a sticky event is applied on top of the cached state and not overwritten by it.

Unregistering stays in onDestroy under the same isRegistered check. I only need to update its comment so it points at initView. If initView runs again for a new view, the guard stops a second registration. FolderFragment and PrintedFragment get the same move. A test should post a sticky event before the profile opens and check that it is applied to the views without a crash.